The taxi search list screen is full of compiler and IDE noise. Every use of a car from the list is wrapped in an explicit cast to CarInfo, even though the list already holds CarInfo values. There are also casts that do nothing on values that are already int or double, a local copy of the request URL that is never needed, and a phone-text string that is built and then ignored. The warnings hide real problems and make the list-building code hard to read. The screen should look and behave exactly as it does now, with the code free of these redundancies.

The screen builds its rows in a loop over cars. For each entry it checks getResult for "Err", picks the idle or busy car icon from getState, parses getLat and getLon into a GeoPoint and converts it to Baidu coordinates. It then works out a distance and an arrival estimate and fills in the driver, last time, phone and car number. Every one of those accesses is written as ((CarInfo)cars.get(i)). The cars list is probably already declared with CarInfo as its element type, since the same cast is being dropped from carList in the main activity and in the message handler. So the cast changes nothing and only adds noise and warnings.

The other warnings have different roots. In the XML loading method, url is copied into uploadHost, which is used only to build the URL, so I can pass url straight to new URL. In the phone branch, telText is built but never read, because both the idle and busy cases write their own text into "TEL". I will delete it rather than try to reuse it. Its wording is "电话:... 点击呼叫" with no state prefix, and neither branch puts out exactly that, so using it would change what users see.

Some numeric casts are also redundant, and here I need to check the types. iDis comes from (int)dOD, so it is an int. That makes (iDis/500)/1 and iDis/100 integer division already. Wrapping them in (int) truncates nothing new, so iMinutes and iDisStr keep the same values, including the "over 100 metres" branch that rounds down to the hundred and adds 100. In the start-up code, latitude and longitude are computed as (double)latE6/(double)1000000. The cast on latE6 binds before the division, so the operand is already a double and the literal gets widened anyway. Dropping the second cast keeps floating-point division. I must keep the cast on latE6 itself, because without it the division would be an int division and would lose the fraction.

I considered a bigger tidy-up, such as pulling cars.get(i) into a local CarInfo inside the loop. That would reduce repetition further. But it goes beyond removing redundancy and touches more lines in a deeply nested block. I am keeping the change narrow: every expression keeps its shape and only the extra syntax goes. The same goes for the odd /1 in the minutes formula. It is a no-op, but it is not a cast, so I leave it alone.

Edge cases stay as they are. getDriver() is still trimmed and lowercased without a null check. Integer.parseInt on getLat and getLon can still throw on bad data. The test account branch for "0633" still hides the phone number. None of that should shift here. Alongside this, the matching casts in Taxi_Main and MainMessageHandler go, and so does the redundant (View) cast on findViewById, so the project builds cleanly as a whole. Whether cars gets its generic type in this file or elsewhere still needs a quick look, so that the code compiles without casts.

A test should pin down that the rendered list is unchanged. Use a few CarInfo entries: one with result "Err", which must be skipped, one idle with state "0", and one busy. Check the PIC, MIN, DIS, DRIVER, LASTTIME, TEL and CARNO values. Include distances just below and above 100 metres for iDisStr and the minute estimate. Also check that latitude and longitude keep their decimal parts when built from E6 extras.